When a reminder notification is tapped, the app opens the named screen directly in place of the splash screen. That screen ends up alone on the back stack, so pressing back does not return home the way it does when the same screen is opened from home. Back should return to home.

Right now, `MainActivity` reads `destinationFragment` once, removes the extra so a recreated activity does not repeat it, and navigates straight to that destination with the intent's extras. It pops up to `splashFragment` inclusively, which leaves only the reminder's screen in the stack, so nothing sits beneath it. My fix is to navigate to `R.id.homeScreen` first, with the same pop of the splash so home takes its place. Then I push the named screen on top with `intent.extras`. I could try to describe the whole stack in one call, but two ordinary `navigate` calls keep the read-once handling as it is and build exactly the stack a user gets by opening the screen from home.

One edge case needs care. If the reminder names home itself, I must not push it twice. In that case the extras belong to home, so I pass them only when the target is home and otherwise give home no arguments. For the test, I extend `WallpaperTest`. After each reminder screen appears with its `requestCode`, one back press should land on `R.id.homeFragment` and a second should reach `R.id.exitFragment`. Request code 3 skips these presses, and the reason for that case still needs a look.